The test for picking a position by searching an area name only checks the rider's latitude, and it never checks which name ends up stored as the chosen location. It should also confirm that the searched area's full name is kept unchanged once it becomes the position. Otherwise a regression that mangles or drops the name would go unnoticed.

Today, areaFoundByItsNameBecomesThePosition searches for "대구역", an area the fake DispatchServer already has. It clicks through the single result and the OK dialog, then waits until the first rider's lat is close to 35.8760. Nothing checks DataManager.getInstance().Locate.Name. I want the test to say that an area whose name is a single word keeps that name whole.

I add a dedicated area to server.areas so the test holds its own data and does not lean on the fixture: "서문시장", id 13, parent 1, at 35.8690 / 128.5810. The test searches for it and still waits for exactly one adapter row. The wait now keys on lon reaching 128.5810. That probably tells the new position apart from any earlier one more clearly than lat does, since 35.869 sits near other Daegu latitudes. After the rider update I assert Locate.Name equals "서문시장". I need to check that id 13 doesn't collide with an existing area. I also need to check that the search returns only this entry under parent 1, and that assertEquals is imported.